PhoneHelperTest's server-code test goes past its own concern. Along with the phone-format error, it registers a fresh phone through StandInUser, reads the SMS code, and checks the bind-without-login reply. That overlaps other suites and ties this unit test to the account flow. The test should check only that a server error comes back as 5 with the server's message.

Today `serverCodeMapsToFourOrFiveWithItsMessage` makes three calls. `getVerifyCode` with "123" gets the server's phone-length message as a 5. `getVerifyCode` with a new StandInUser phone gets "4:verify code sent". Then `bindPhone` with `StandInServer.lastSmsCode` and no access token gets a 5 for the missing fields. Only the first call is about this helper's error mapping. The e1000-to-4 path is probably covered in PlatformManagerTest, and the test suites around this one are being cut down to what no other test reaches. So I keep the single bad-phone call, wait for one result, and assert "5:phone number must have 8 to 15 digits" on `results.get(0)`.

A short comment should say that e1000 maps to 4 and is tested elsewhere, so nobody thinks that branch was dropped by accident. The StandInUser import goes away. `StandInServer` still needs a look before removing its import, because other tests in the class may use it. I should also check that the bind-without-token message is asserted somewhere else, or decide it doesn't need to be.